The enum that every protobuf message in this project uses for its `type` field is called `ClientRequestType`. That name is misleading, because the same enum types server-pushed and configuration messages too, such as `BootstrapConfig`, `SessionInvite`, `TfaState`, `UserMessage` and `PrivateRoomInviteMessage`, and not only client requests. The type field should be exposed as `MessageType` everywhere, including `getType`, the builders' `setType`, and the verifier used when the message schema is built. Wire encoding, field numbers and the `Cli_InitSession` default when an unknown number is read must not change.

Right now `BootstrapConfig` stores the type as an int in `type_` and sets bit 0 (value 1) in `bitField0_` in `setType`. `getType` goes through `ClientRequestType.forNumber` and falls back to `ClientRequestType.Cli_InitSession` when the number is not recognised. The builder forwards `getType` and `setType` to the instance. The `BUILD_MESSAGE_INFO` branch puts `ClientRequestType.internalGetVerifier()` into the objects array next to `"type_"`. The problem is only the name. The enum is shared by every message that has a type field, and a bootstrap config is plainly not a client request, so the name gives readers the wrong idea.

I am doing a straight rename to `MessageType` across every signature and reference, not a second enum alongside the old one. A parallel enum would mean converting between the two, or keeping two verifiers in step. These messages only store the number, so the enum identity is all that changes. The constant names stay as they are, `Cli_InitSession` included. Only the enclosing type gets a new name, so the `Cli_` prefix survives. That looks odd under the new name, but renaming constants is a separate question.

The encoded info string passed to `newMessageInfo` and the order of the objects array stay exactly the same. The verifier sits in the same slot, and the field names and bit assignments do not move, so serialization is unaffected. The enum class itself has to be renamed, along with the interface that declares `getType` (probably an `OrBuilder`, since the method carries `@Override`). The same edit is needed in the other message classes that use it: `PrivateRoomInviteMessage`, `SessionInvite`, `TfaState`, `UserMessage`, `JoinTokenRequest2` and any others. I should also search for callers outside the generated messages that name `ClientRequestType` directly, since any one left behind will fail to compile.

A test should round-trip a `BootstrapConfig` built with `setType(MessageType.X)` and check that the parsed `getType()` returns the same constant. It should also check that `hasType` is true, and that parsing an unrecognised type number still gives `Cli_InitSession`. Comparing serialized bytes from before and after the rename would confirm the wire format did not move.